Several Android calls in the codebase take bare integer literals where framework constants exist, such as visibility values, toast durations, intent flags, thumbnail kinds, notification icons and priorities. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, keeping behaviour exactly the same.

In Utils, setTextOrHide compares getVisibility() against 8 and 0 and passes those same numbers to setVisibility. showToast passes 0 as the toast duration. These values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Nothing is broken, but a reader has to know the framework's integer values to follow the hide/show logic. Other places read the same way, such as 268435456 for the new-task intent flag and raw resource ids for notification icons, and some carry comments that explain what the literal means. I'd rather use the named constant and drop the comment. That is better than adding more comments, because the constant documents itself and the compiler checks it.

The constants resolve to the same values, so behaviour does not change. In this file the only extra need is importing android.view.View, since Toast is already imported. The related files need their own imports, for example MediaStore for MINI_KIND. No new test is needed. Existing behaviour, where an empty or null string hides the TextView and clears its text, should still hold.